Map signs hold a value named "speed", described in the sprite class as movement speed. Signs never move. The only thing the map code does with this value is check whether it equals 100, which decides whether a sign is drawn at the start of render or in the normal sign pass. It is also written to and read back from the save data. The misleading name makes the draw order hard to understand and easy to break. Please rename the concept so the name says what it does. Save format and rendering behaviour must not change.

Right now BaseSprite has a short field `speed`, documented as movement speed, with `setSpeed` and `getSpeed`. In MapScene it only does work for signs. The `addMapSign` command sets it to 100, and a comment there says this moves the sign to the first pass in render. `renderSigns` skips signs whose value is 100. The early part of render draws only signs whose value is 100. `saveGame` writes it as the last int per sign, and `readMapSigns` reads it back in that slot. The javadoc on `readMapSigns` also calls the fields "look name, look file", but they are really the sprite path and the png path. Nothing here treats the value as a speed, so the name is just wrong.

I'll rename it to a draw pass: the field becomes `drawPass`, the accessors become `setDrawPass` and `getDrawPass`, and the field comment explains that 100 means it is drawn when map rendering starts. I could instead add a boolean such as "draw first". That would read better, but the value is already saved as an int. A boolean would mean converting values on load or changing the save layout, which risks old saves. Keeping an int with the same meaning leaves the stored bytes identical. Both render checks still compare against 100 the same way, so every sign lands in the same pass as before.

Every caller of `setSpeed` and `getSpeed` has to move to the new names. In MapScene that means `readMapSigns`, `saveGame`, `renderSigns`, the early sign loop in render, and `addMapSign`. I'll update the comments on `readMapSigns`, `renderSigns` and `addMapSign` to match. Other classes may still call the old accessors, probably for non-sign sprites, and I need to search for them before removing anything. If something really uses it as a movement speed, that would need its own field.

A test should check that the save data stays the same: a sign added through `addMapSign` writes 100 in the last per-sign int and reads back with draw pass 100. It should also check that such a sign is drawn only in the early pass and never by `renderSigns`, while a sign with any other value goes the other way.